The app cannot reach several server features that it needs for its screens. A user cannot check in for the day, read the news list, browse all topics or channels and the weibo under each one, look through the points shop's gifts and a single gift's details, read the comments on a weibo, post in a community, or search communities by name. The client API wrapper should expose these server endpoints so that the screens that depend on them (check-in, topics, channels, score shop and others) can load and submit data in the same way the existing API groups do.

Today the Api class groups server calls into static nested classes, each a thin wrapper around the shared get and post helpers. These helpers take an HttpResponseListener, an optional second argument that every new call leaves as null, a module name, an action name, and then alternating parameter names and values. Statuses is one of these groups, and its body is empty. Nothing covers check-in, news, topics, channels, gifts, weibo comments, community posts or community search, so the new activities have nothing to call.

I'm following the existing pattern and adding one static class per feature area rather than one large class. The groups are CheckIn, Information, Topics, Channels and Gifts, plus a Posts group that holds the weibo and weiba calls. Call sites then read naturally, for example new Api.Topics().getTopicList(listener) in the topic list screen or new Api.CheckIn().checkIn(listener) in the check-in screen. Each method passes its arguments straight through as key/value pairs. For example, Topic/weibo gets topic_id, count and max_id. Check-in and create_post use post because they change state on the server. Everything else uses get. I'm keeping all the parsing in the callers and documenting each callback's shape in a short comment. The comments record whether a call returns a JSONArray or a JSONObject and which fields to expect, such as topic_id, topic_name, pic and count for topics, or channel_category_id and title for channels. The activities cast result directly and read those field names, so the comments have to match what the server returns.

Edge cases: the paged calls take count and max_id, and the topic weibo screen passes 20 and 0. I'm assuming 0 means "from the newest", but that needs checking against the server. searchWeiba with an empty key is meant to return every community, so the helper should send the empty string and not drop it. getGiftDetail takes a String id while the other IDs are ints. That follows what the gift screens probably hold, but it's worth confirming the server accepts either form.

Other places also need work: the new activities and their layouts, registering the activities in the manifest, and entry points that pass extras such as checkinfoData, topic_id, topic_name and channel_id. A test should check that each method builds the correct module, action and parameter list and uses the right HTTP verb. It should also check that callbacks hand back the documented JSON type, since every caller casts it without checking.